The timeline parsing in AnimationClip creates its effect set with a fully qualified java.util.HashSet, while the rest of the file relies on imports. This inconsistency makes the code harder to read. The file should use one import style throughout, with no change in behaviour.

When AnimationClip reads the "timeline" object, it builds a Set<String> of effects for each step, from either a JSON array or a single value. That set is created as new java.util.HashSet<>(), while ArrayList, HashMap, List, Map and NavigableMap all come in through normal imports. Nothing is broken; the fully qualified name is simply out of place.

I'll add an import for java.util.HashSet next to the other java.util imports, keeping them in alphabetical order, and use the plain HashSet name at the point of construction. It's still the same class with the same generic type, so behaviour is unchanged. I'll check that no other HashSet is imported into this file, since that would clash, and that nothing else in the file still spells out java.util. There's no behaviour to test. Existing tests for timeline parsing, both array and single-value steps, should pass as before.